The mid-page content fetch is exposed as an extension on EpicAPI named midPageContinuation3. The numeric suffix is unclear and makes the API harder to read and find. It should go by a plain descriptive name, with every caller and doc comment kept consistent.

Today MidPagePagingSource.load imports and calls apiService.midPageContinuation3. It passes genre, the page number and page size as strings, catalogSlug and viewAll, and hands the response to midPageResult. The extension itself just forwards those arguments, in order, to getApiServiceAlt().getMidPageContent. Nothing is wrong with that behaviour. The problem is only the name: the "3" suffix says nothing, and a KDoc on midPageChannelDataContinuation refers to the function by that odd name.

I'll rename the extension to midPageContinuation and keep its parameter list and body as they are. The ordering note about getMidPageContent therefore still holds. I'll update the import and call in the paging source, plus the comment that says both functions share MidPageResponse. I'm renaming rather than adding an alias so two names for the same call don't linger. Any other callers of midPageContinuation3 in the project still need a search, since a missed one will fail to compile. There's no behaviour to test beyond the build succeeding and paging loading as before.